The parameter names on ChaserEnemy's setup and configure, and the matching locals in GameScene.enter, do not describe what is actually passed in. Callers pass a starting position, an icon set choice and a row of upgrade levels. The names should say this, so readers stop misreading how rivals are built.

Right now ChaserEnemy.setup takes (type, selectedSegmentIndex, pillarProfile) and forwards them to Runner.configure. GameScene.enter calls it differently. The first argument is (i + 1) * 70 or (i - 6) * 500 + 500, which is a starting x. The second is a local called track_start that is picked from swipeMode. The third is a row from LevelData. The wide-versus-narrow jump range also checks pillarProfile[14]. None of these names matches its use, and "track_start" even suggests a lane. I'll rename them to startX, iconSet and upgradeLevels in ChaserEnemy's setup and configure, and rename the local in GameScene.enter to iconSet. The comments about lanes and profile slots change to match.

This is a rename only, so behaviour must not change. The jump threshold stays 30, the range stays 230 or 50, and the swipeMode switch values stay the same. I'm not renaming Runner.configure's own parameters here; those still need a look for consistency. A test only needs to check that rivals still get the same start positions and jump ranges as before.